The savings/usage section composable still relies on local helper types and calls with unclear names: an opaque string lookup on a helper class, styled-text types from a non-standard text package, and a generic group-start call on the composer. The rest of the project is moving onto the standard Jetpack Compose runtime and UI APIs, and this file should match so that it builds against the real library and reads clearly. Behaviour must stay the same: the same titles, the same styled values and the same group keys in every branch, including the empty placeholder group.

This lambda renders one of three things. The first branch builds a primary/secondary/tertiary view. The second builds a "usage" card with a title from R.string.usage_capital and a styled value built in a nested group. The third builds a "savings" card with a title from R.string.savings_capital and a bold value. When no category exists, a final branch opens an empty group so the page keeps its slot. Every branch opens its groups with composer.startGroup and a fixed integer key, and closes them with endReplaceGroup. The titles come from a_2.j0(composer, id), and the styled text uses AnnotatedString and SpanStyle from a "text" package.

The need is alignment rather than a behaviour bug. a_2.j0 has an unclear name, and the text types and startGroup are not the standard Compose surface that neighbouring files are switching to. Other classes in the same effort are already moving to androidx.compose.runtime.Composer calls such as changed, rememberedValue and updateRememberedValue, and to AnimatedContentScope and the paging types. This class should follow the same pattern so the project has one consistent API. I take a_2.j0 to be a string-resource lookup because of how it is used, so I replace it with StringResources_androidKt.stringResource(id, composer, 0). The 0 stands for "no changed flags", which matches a plain call with nothing memoised on the arguments. I switch the AnnotatedString and SpanStyle imports to androidx.compose.ui.text. AnnotatedStringBuilder stays where it is for now. It still needs a look, to confirm that its toAnnotatedString produces the androidx AnnotatedString the widgets now expect.

For the groups, I replace each startGroup with startReplaceableGroup. I keep every key exactly as it is: 724147371, 724084634, 724096093, 724039451, 724051031 and 724165990. Slot identity depends on those keys, and changing them would change how state is matched across branch switches. I leave the closing calls as they are. The comments in the file insist that every start is matched by an end in the same branch, with inner groups closed first, and I do not restructure anything that would disturb that nesting. I should still check that endReplaceGroup is the right partner for startReplaceableGroup on the Composer type this project compiles against. If it is not, the closes need to change in step with the opens.

I have considered the edge cases. In the empty-category branch, the group opens and closes with nothing in between, so it must still emit under its own key. In the nested usage and savings groups, the inner styled-value group closes before the outer one. The string lookup now happens inside the outer group and before the inner group opens, in the same position as before, so the slot layout should not shift. SpanStyle is built with a long positional argument list ending in a mask value of 65500, so I need to confirm that the androidx constructor accepts that same parameter order.

A test should render each branch and check the title text, the styled value and the absence of the unit suffix on the savings card. It should also check that moving between branches, including the no-category state, neither throws an unbalanced-group error nor loses sibling state.